The default `offLinePinOnFailure` does not signal the latch it receives, so a caller waiting on it after an offline PIN failure can hang forever. The default should release the waiter and return 0, so the offline PIN tries can run out and the transaction can end cleanly.

Today the helpers test calls `offLinePinOnFailure(2, null)` and only checks that it returns 0. That passes whether or not the default touches the latch. The contact flow probably waits on that latch after a wrong offline PIN before retrying. If the default never counts it down, a `SimpleProcessInterface` user stalls. The other tests expect a cancelled PIN to come back as -4, with no "offFail" event. They also expect the default failure path to let the tries run out until the card declines with 8A "Z1". So the default implementation has to count down the latch it is given, not ignore it.

I'll change this test to pass a real `CountDownLatch(1)`. It will assert the return value is still 0 and the count reaches 0 afterward. Passing null no longer fits because the default now dereferences the latch. It is unclear whether a null guard is wanted. I'll check the implementation and the other callers before I decide.